The popup layout code, starting with CompletedAllLevelPopup and its sibling failed-level and failed-endless popups, passes alignment as bare integers such as 1, 2, 3, 5 and 9 to origin, position and effect-placement calls. Nobody can tell at a glance which corner or edge each widget anchors to, which makes tweaking the layout error-prone. The same methods also keep unused local variables and redundant casts around builder results. I want the layout code to say its alignment intent plainly and drop the dead locals and casts, while every popup looks and behaves exactly as it does now.

Right now buildLayout in CompletedAllLevelPopup hands raw numbers to alignment-taking calls. The farm event effect is placed at getX(1) and getY(2). The two ropes get setOrigin(3) and setPositionAndAlign(..., 3). The title uses 3, the play icon inside the continue button uses 9, and the continue button itself gets setAlign(5). These are libGDX Align bit flags: center is 1, top is 2, bottom is 4 and left is 8. So 3 means center plus top, 5 means center plus bottom, and 9 means center plus left. The code works, but a reader has to decode the bitmask in their head, and that is exactly where layout mistakes creep in.

My plan is to replace every literal with the named Align constants, OR-ing them where the value was a sum: Align.center | Align.top for 3, Align.center | Align.bottom for 5, and Align.center | Align.left for 9. The single-flag arguments to getX and getY become Align.center and Align.top. Because the bitwise OR of these flags yields the identical int, the compiled behaviour does not change at all. I considered adding project-level named constants for combinations like "top center", but Align is already imported in the file and is the library's own vocabulary, so composing its flags inline keeps things obvious without new indirection.

While I'm in these methods, I'll also remove some clutter. The rope builds are assigned to Image locals l_rope and r_rope that are never read afterwards, so I'll just call build() for its side effect of attaching to the parent. With those gone, the Image import becomes unused and can go. titleAnim is assigned through an explicit (AnimatedActor) cast on titleText.build(). I believe TextBuilder's build() already returns a type assignable to AnimatedActor, probably via a covariant or generic return, but I still need to confirm that before dropping the cast, or it won't compile.

The same literal-to-constant cleanup applies to FailedPopup and FailedEndlessPopup. They use 3 throughout for ropes, title, tables and the replay and cancel buttons, and have the same unused rope locals and title cast. I'll treat them together so the popups stay consistent. Any other popup in the package using bare alignment ints probably deserves the same pass, and that still needs a look. The only edge case is making sure I map each number to the right flags. A mistaken mapping, such as reading 9 as right instead of left, would silently shift a widget.

There's little to unit-test here, since nothing changes at runtime. If anything, a check that the composed flags equal 1, 3, 5 and 9 respectively would pin down the mapping. Beyond that, visually confirming that each popup's ropes, title, effect and continue button sit where they did before is the real verification.